Reprinting a job that has no stored print strings and no SDK job behind it fails when `toPrintStrings` runs, and that failure surfaces as an error in the print flow. A reprint of an empty job should instead print nothing and finish without reporting a failure.

In `RePrintJob.toPrintStrings`, the stored `printStrings` are returned early only when `ListUtil.listIsNotNull` accepts them. Otherwise the code goes straight to `sdkPrinterJob.getJob()`. A reprint built from just a job class and an empty list probably has no `sdkPrinterJob`, so that call throws a NullPointerException. The print pipeline then reports it as a failed job, even though the right result is simply "nothing to print."

The smallest fix is to guard the field: when `sdkPrinterJob` is null, fall back to `printStrings` itself. The existing `listIsNotNull` check then skips the advance-mode loop, and the method returns the stored list unchanged, whether null or empty. I prefer this to returning a fresh empty list, because it keeps what callers get the same. I will also update the doc comment to say this.

A test should enqueue a `RePrintJob` with an empty list and tracing on, then check two things: no bytes are written, and no event reports status 4.